State in the codebase is created through an opaque helper, `Db.d_2.q`, and a derived-state helper, `Db.d_2.n`. Call sites like `BalanceStateHolder` do not say what they build. Callers should be able to see at a glance that they get a snapshot mutable state with an equality policy.

`BalanceStateHolder`'s constructor builds three pieces of state: `balancesState`, `selectionState` and `visibleState`. Each goes through `d_2.q`, passing an initial value and the structural equality policy. The two lists start as the empty value `y_2.a`, and the visible flag starts `Boolean.FALSE`. The name `q` tells a reader nothing. The same call is repeated across many composables that remember a Boolean flag, and `d_2.n` is used for derived state. So I want the factory class and its methods to carry names that say what they do: `StateFactory.mutableStateOf` and `derivedStateOf`.

This is a rename, not a rewrite. The arguments, the initial values and the equality policy stay the same at every call site, so behaviour should not change. I update the import here, and I update every other caller, including `OnboardingState`, `TextFieldKt` and `FavoriteRowKt`. The compiler will catch any caller I miss. A test should check that the holder still starts with empty lists, starts hidden, and that its states still compare values structurally.